The airline's ICAO code is stored in a model field and accessors named for IATA, and every parser carries a comment apologising for the mismatch. Similar naming lies exist elsewhere, such as int and double fields carrying a string prefix. Names should say what they hold, so that nobody reads or writes the wrong code by mistake.

Today every flight parser reads the "icao" value from the airline's "code" object and passes it to set_str_AirlineIata. The "iata" value goes to setAirlineCode, where it also serves as the logo file name. The flight details screen then puts get_str_AirlineIata into _tv_Iata, so the label shows the ICAO code. Behaviour is fine, but the name _str_AirlineIata says otherwise. That is why each call site has a comment explaining the swap. I'll rename the field to _str_AirlineIcao and the accessors to getAirlineIcao and setAirlineIcao. That lets me drop those comments, keeping only a short note that the IATA code stays separate as the logo name.

I'm not moving values between fields, so what the screen displays should stay exactly as it is. Every caller has to be updated at once: the details screen, the airline-number, route and flight-number searches, and the model. Model_FlightDetail is Serializable, so a stored instance under the old field name probably won't carry over, which is worth checking. Model_SearchHistory's int id and Model_AirportDetail's double Lat and Lon get the same kind of rename. A test should confirm that the ICAO value parsed from JSON comes back from getAirlineIcao and that getAirlineCode still returns the IATA code.